The bitrate dialog still drives its adapter through Java-style setter methods: setSelectedBitrate, setBitrateRange and setCustomSelected. The adapters behind the settings dialogs are moving to Kotlin, where selection state is exposed as plain properties, so those setter calls no longer fit. The dialog should keep its current behaviour: preselect the saved bitrate, show the custom-value row last, and switch between a preset and the custom row. It should do this against the adapter's property-based API.

Right now BitrateDialog builds a BitrateAdapter and calls setSelectedBitrate and setBitrateRange inside an apply block, then submits the preset list with a -1 sentinel appended so the last row is the custom entry. If the saved bitrate isn't among the presets, it calls setCustomSelected(true) and scrolls to itemCount - 1. The two listener callbacks toggle the custom flag and call notifyDataSetChanged, and onBitrateChecked also records the new selection. The adapter now exposes selectedBitrate, bitrateRange and isCustomSelected as properties, and the sibling dialogs (frame rate, resolution, compression) are making the same switch to property assignment.

The trap is name shadowing. Inside bitrateAdapter.apply the receiver now has its own selectedBitrate and bitrateRange, and these hide the dialog's fields of the same names. The old onBitrateChecked wrote the bare name selectedBitrate, which meant the dialog field, because the adapter had only a setter method. After the conversion a bare name would bind to the adapter property instead, and the dialog's own state would silently stop updating. So I qualify every reference explicitly: this@BitrateDialog for the dialog and this for the adapter. That includes bitrateList in submitList, to keep intent clear. Pulling the calls out of apply would also work, but the qualified form keeps the structure as it is.

Outside the apply blocks, bitrateList.contains(selectedBitrate) still resolves to the dialog, so it needs no change. A test should check three things. A non-preset saved bitrate marks the custom row and scrolls to it. Checking a preset updates the dialog's selectedBitrate, not only the adapter's. Choosing custom sets isCustomSelected.